In the payment channel list, picking a channel and then scrolling can make the selection jump. When a recycled row is bound, the previous item's checked handler still fires and can wrongly check or uncheck a channel. Binding a row should never trigger any channel's selection handler.

In the row binding for the pay channel list, rbPayChannel.setChecked(item.isCheck) runs before the new listener is attached. The existing comment assumes this keeps binding from running a handler. That only holds for a fresh view. When a row is reused, the radio button still carries the lambda from its earlier binding, which captured the old item. Setting the checked state fires that stale listener, so onChannelChecked runs against the wrong item and may change another channel's isCheck or selection during a scroll.

The smallest fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one as before. That is cleaner than adding an "is binding" flag to onChannelChecked. I'll update the comment to say the old listener is dropped first. A test should bind one row to item A, rebind it to item B with a different check state, and assert that onChannelChecked was not called for either item.